The shared ChatBubble field that list-style panels use to track the selected row is named bubbleHeight. It holds a row or section index, not a height, and class comments have had to explain that. Please rename it so the name says what it holds, across ItemListScreen4 and the other panels that use it. Selection, scrolling and activation behaviour must stay exactly as it is.

In ItemListScreen4, bubbleHeight is used purely as a selection index. onPointerPress action 0 checks that it lies in 0 to items.size() - 1 and opens that Message through OpenItemCommand. handleKeys moves it up on key 2 and down on key 8 within the same bounds, and scrolls to index * margin_ - baseY / 4 when it changes. A pointer tap computes the row from pointerY, originY and scrollBar.offset divided by margin_, stores it, and activates upButton. Nothing treats it as a height. ItemListPanel, QuestPanel and TabPanel read it the same way, and TabPanel uses it as a section index. The misleading name is the whole problem, which is why those classes carry explanatory comments.

I'm renaming the field to selectedRow on ChatBubble itself rather than adding a new field or an accessor, so every subclass picks it up with no behaviour change. That means updating every reference in ItemListScreen4, ItemListPanel, QuestPanel and TabPanel, plus the class comments that mention the old name. Other ChatBubble subclasses probably use it too and need a search. Any code that really treats it as a height would need a look before the rename. A test should pin down three things: up and down stop at the list ends, a tap picks the computed row, and action 0 opens the item at the selected index.